The local artist results page fills its list once and never updates. When the music scanner regroups the local library, for example after a new scan, the page keeps showing the old artists until it is reopened. It also shows each artist's raw name rather than the display name that other lists use. The list should refresh itself when the scanner's groups change and should show display names.

Right now LocalArtistResultFragment builds its rows from LocalMusicScanner.getInstance().getArtistLists() and puts artists.get(i).getName() into each JSONObject along with the index as "pos". Nothing triggers that build again, so a rescan that changes the groups leaves the list stale. I want to attach a RefreshListener to the EventBus for WebEventType.LIST_REFRESH, which the scanner probably posts when its groups change (that is worth a check), in registerObservers, and detach it in onDestroy so a destroyed fragment is not reloaded. The listener calls load() only when isLocal() holds, because the same fragment also serves non-local artist results, and reloading those from the local scanner would be wrong. LocalFragment needs the same listener for the disk list, without the isLocal check, so the disk and artist views stay consistent. I am switching the row name to getShowName() in both fragments and in PathListAdapter so every local list shows the same label. The "pos" index is still the position in the fresh list, so it stays valid after a reload.

A test should run a scan, then change the groups and rescan. It should then wait until the artist tab's texts match the new show names, in any order, and do the same for the disk tab.